On the customer-price screen for an item, the list of checked customers is unreliable. Toggling any one checkbox wipes out every code collected so far, so a multi-select turns into at most one code, or none. Boxes on recycled rows can show a state that belongs to another customer. Customers with no price entry in the map can come out blank. Rows without a price can still respond to taps left over from an earlier row. Checking and unchecking should add or remove exactly that customer, and each row should show and behave according to its own data.

Today, in the HargaJualPelangganBarangActivity branch of the bind, each row gets a checkbox listener that calls kodePelangganList.clear() and then notifyDataSetChanged(). The idea was that each rebound row would re-add its own code through pelangganChecked if its box was still checked. That relies on checkbox state surviving on the view holders, and holders get recycled. So the list depends on which views happen to be bound, and toggling one row drops the others. The price lookup calls isEmpty() straight on hargaJualPelanggan.get(id). When the id has no map entry, that throws, and the catch skips setting the name and price for that bind. Lastly, the click listener is set only when hjP is non-null and never cleared, so a recycled view keeps a previous row's click.

I'll make kodePelangganList the single source of truth. On bind, I first detach the listener with setOnCheckedChangeListener(null). Then I set checked from kodePelangganList.contains(code), and only after that attach the real listener. Without the detach, setChecked would fire the old listener, which belongs to whatever row the holder showed before, and change that row's entry. The new listener removes this row's code and adds it back only when b is true. Removing first keeps the list free of duplicates. I keep notifyDataSetChanged() so the rest of the adapter behaves as before. Since the boxes are now driven by the list, the rebind no longer loses anything.

pelangganChecked still only adds. Something else probably calls it, so I leave it in place but guard it with a contains check. Without the guard, each rebind of a checked row would append its code again. Removal stays with the listener.

For the price, I pull the list into a local and treat both null and empty as no price. The name and golongan text then always get set. I add an else branch that sets the item click listener to null. That way a priceless row never calls clickItemView with another row's kode_harga_jual_pelanggan. The class comments and the one on pelangganChecked need rewording to match: codes are added or removed per toggle, not wiped.

Tests should cover several cases. Checking two rows gives both codes. Unchecking one leaves the other. Scrolling a checked row off and back keeps it checked and counted once. Binding a recycled holder does not change the list. A customer missing from the map shows its name with an empty price. A priceless row does not respond to taps, even after its view is reused from a priced row.